The study list view model (courses and exams) is written against types and methods with unclear short names: a callback whose methods are just `a` and `b`, a response object read through `f()` and `a()`, a disposable container driven by `b()` and `d()`, and a list item type with no readable name. It also still uses the older API, account and scheduler helpers. Other center view models are moving to the standard Retrofit, RxJava and adapter-library types and the shared network and login helpers. This one should follow, without any change in how it loads, pages or reports state.

Right now the view model holds its subscriptions in a container of type `c.a.q.a_2`. It adds to it with `b(...)` and tears it down in `onCleared` with `d()`. The list items are typed `b.e.a.b.a.d.a_2`, both in the `items` field and in the LiveData exposed by `getItemsLiveData`. `loadCourses` goes through `ApiClient` with `UserInfoManager` for the user id and hands an `f_2<String>` to `.a(...)`. Inside that callback, failure arrives in `a`, the response arrives in `b`, success is `response.f()` and the body is `response.a()`. The exam and unenroll paths use `g_2` as the stream type and `.c(SchedulerUtils.ioScheduler())` and `.B(...)` to subscribe, and parse errors are logged with `LogTool.h`. None of these names say what they do, so every edit means working out the meaning again.

The cause is only naming and dependencies. These are Retrofit's `Call`, `Callback` and `Response`, RxJava's `Observable`, `CompositeDisposable` and `Consumer`, and the adapter library's `MultiItemEntity`, reached through names nobody can read. The sibling view models (exam list, class list, live list) are getting the same treatment. They move to `RetrofitClient`, `LoginManager`, the `app.platform.client.learning.center.net.api.CenterApi`, `enqueue` with `onFailure` and `onResponse`, `isSuccessful()` and `body()`. I want this file to match them so the module reads the same everywhere.

I am doing a straight rename rather than rewriting `loadCourses` onto an Rx stream, even though the file already uses Rx for exams. Keeping the callback form keeps `handleError`, the paging checks and the state transitions exactly as they are, and it matches how the siblings handle their calls. For scheduling I use `compose(RxSchedulers.applySchedulers())` in place of `c(SchedulerUtils.ioScheduler())`. I still need to check that it also observes on the main thread, because `updateItems` and `unenrollLiveData.setValue` need that. `LogTool.h` becomes `errorWithTag`, and I should confirm that this keeps the same log level and tag handling.

A few edge cases stay exactly as they are and should keep doing so. When `statusFilter` is outside 0 to 2, `loadExamList` leaves `observable` null and requests nothing. `checkUnenrollStatus` treats an empty body or a parse failure as not unenrolled. `loadCourses` still checks `entity.getData()` and `content` for null before updating. In `onCleared`, `dispose()` is right because the view model is finished and no new subscriptions should be accepted. I should confirm that the old `d()` meant dispose and not clear, though after `onCleared` that hardly matters. Retrofit's `Callback` delivers on the main thread on Android, so the `setValue` calls in the course path stay legal.

Other code has to change with this. Anything that observes `getItemsLiveData` or calls `updateItems` is probably typed against the old item type and needs to take `MultiItemEntity`. That likely includes the adapter and the fragment that feed off this list. `CenterRepository.getUnenrollStatus` and the exam calls on `CenterApi` must return `Observable`, so the repository and the API interface probably need the same migration. I also need to check that `LoginManager.getInstance().getUserId()` returns the same id that `UserInfoManager` did.

Tests should pin down the following. A successful course response with content updates `itemsLiveData` and paging. A failure or an unsuccessful response goes through `handleError` or the error state. An exam filter outside 0 to 2 issues no request and leaves state unchanged. The unenroll status gives true only for a parsed `unenroll: true` and false for empty or malformed data. After `onCleared`, pending subscriptions never call back.